Several tests make the server unreachable by pointing a proxy port property at a port where nothing listens. Each one repeats the same code, and one hard-codes port 1 and assumes nothing listens there. I want one shared way to cut requests off in every test, so the setup stays consistent and reliable.

Today RulesTest and AccountJobsTest each open a ServerSocket on port 0, read its local port, close it, and set https.proxyPort or http.proxyPort to that port, so requests fail to connect. HomeJobsTest instead sets https.proxyPort to "1" with a comment that nothing listens there. That guess could break on some machines, and the copied blocks drift apart. The shared base class AppTestBase is the natural home. I'll add a protected static cutOff(String proxyPort) that takes the property name, so the same helper covers both the http and https cases. Using a port the OS just handed out and then closed is a better bet than a fixed port.

The callers then call cutOff and drop their own java.net.ServerSocket imports. splashOpensHomeWhenTheKeyCannotBeFetched also has to declare IOException now. A closed ephemeral port could in theory be reused by something else, but that is unlikely within a test run. The existing tests already pin down the outcome: the 网络错误 toast, the splash moving on to home, and the avatar loading closing.